Searching contacts finds people, but tapping a result does nothing; there is no way to start chatting from the search screen. Tapping a found contact should open the chat with that person, and the chat should already know their username, nickname and avatar so it can show them straight away. The other chat entry points, the conversation list and the contact list, are getting the same behaviour. The search screen's page analytics should also report its start and end through the analytics library's named page and session calls.

The search screen fills a ListView through ContactSearchAdapter with User objects, and I can find nothing that opens a chat when a row is tapped. Its onResume and onPause go through MobclickAgent methods with unclear one-letter names, a and b, with a string or the activity as argument. I am switching these to onPageStart/onResume and onPageEnd/onPause, matching what the two contact fragments now use.

For the tap I am adding a small package-level OnItemClickListener class that holds the activity and starts TalkActivity. The fragments use the same shape. I chose a separate class over an anonymous inner class so the behaviour lives in one place. The listener reads the row with parent.getItemAtPosition rather than indexing a list itself, so any header offset is handled by the ListView. It casts the row to User and sends "friendUserName", "userNickname" and "userAvatar" as extras. These keys must match what TalkActivity reads, so I still need to check its intent handling. If a user has no nickname or avatar, the extra is simply null, and TalkActivity should cope with that. I also still need to attach the listener to the result list when the view is set up. Otherwise it is never called.

A Robolectric test should open SearchContactActivity, get a search result from the test server, and click a row. Through ShadowActivity it should then check that the next started intent targets TalkActivity and carries that user's username, nickname and avatar under those three keys.